The utility that the app uses to keep small pieces of data, such as the agreement flag, the installation id, the cached home page, search history and the pending SMS code id, is called LogUtil. It has nothing to do with logging, so the name misleads anyone reading the launch or agreement code. Give it a name that says it holds stored data, without changing what is stored, under which keys, or how the app behaves.

Right now every caller goes through LogUtil.get and LogUtil.put. LaunchActivity reads KEY_AGREEMENT to choose between PopActivity and the normal start. PopActivity writes "agree". MainApplication reads the agreement in onCreate and keeps KEY_DEVICE. The drug search stores historyKey, and the verification code view keeps CODE_CID. Reading LaunchActivity, a call like LogUtil.get(LogUtil.KEY_AGREEMENT) looks like a log lookup, not the gate that decides whether the privacy screen appears. That confusion is the whole problem. I am doing a plain rename of the class. I am not adding a wrapper or leaving LogUtil as an alias, because two names for the same store would keep the confusion alive.

The constant names stay as they are: KEY_AGREEMENT, KEY_HOME, historyKey and CODE_CID. I still need to check that the key strings behind them do not change, so that an install that already agreed keeps skipping the agreement screen. The callers that pass null to clear history and the one that passes an (Object) cast must keep compiling against the same get and put signatures. Besides the app code, the tests and the StartApp harness refer to the class, so I will search the whole project for any other uses. The launch tests should keep checking the same things under the new name. Cancel followed by out leaves no agreement stored. Agree stores "agree", fills buildId and leads to LaunchDefaultActivity. A pre-stored agreement together with a launch image file reaches the recommend screen.